On Android 11 and newer, tapping Create report on the Balance Release screen only asks for the legacy write-storage permission and builds nothing. That permission has no effect on those versions. The report is saved in the app's own Downloads folder, so one tap should produce it. Older devices should still ask.

Right now `hasStoragePermission` in `BalanceRelease` returns only whether WRITE_EXTERNAL_STORAGE is granted. `createReport` calls `requestStoragePermission` and stops whenever that check fails. From API 30 on, the system no longer gives write access through that permission, so the check probably never passes there and the report is never built. The file goes to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which is app-specific and needs no permission. I short-circuit the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the real check below it. I could drop the request flow entirely, but older devices may still need it. I also update the comment in `createReport` to say the ask-and-return behaviour applies only below Android 11.

The same check exists in many other report activities, and all but `dso_r` get the same gate. `dso_r` is gated at Q instead of R, and that mismatch probably deserves a second look. The shared Robolectric `ScreenDriver` test on API 30+ should check that a single press writes the PDF and that `getLastRequestedPermission` stays null. A separate pre-R test would confirm the request still happens on older versions.